A soundtrack player that is handed a file it cannot open, such as an unknown or empty mp3, fails without saying so. Its listener never hears an error, so the caller waits forever. It also cannot be built in one step from a context, a URI, a volume and a listener. A bad soundtrack should be reported as an error, just as a good one reports that it is ready.

In prepare, AudioPlayer catches IllegalArgumentException and IllegalStateException and does nothing with them. Only the IOException branch tells the listener anything. Its comment says errors raised there carry extra Integer.MIN_VALUE, unlike errors reported through the listener path. So a data source the MediaPlayer rejects with an argument or state exception is silently dropped. The fix is for both catch blocks to call dispatchState(STATE_ERROR, 1, Integer.MIN_VALUE), the same as the IOException branch. That way every failure that prepare catches reaches the listener with the same "raised here" marker. A generic catch-all would be another option, but I don't want to hide unrelated runtime exceptions.

I also want a constructor that takes context, uri, volume and listener. Tests and callers can then set up a player directly instead of setting fields one at a time. Whoever builds AudioPlayer today probably needs a look to see whether it can use the constructor. A test should prepare a real clip and an empty unknown.mp3 with one shared listener. It should assert that the listener receives exactly STATE_READY and then STATE_ERROR.